Trimming of user text, such as the text-field callback in StateSetter2, goes through kd.k_2.V, a helper whose name says nothing. Readers have to guess that it trims. Trimming should go through the standard Kotlin trim so the behaviour is plain at each call site.

Right now StateSetter2's kind 7 branch stores the raw string in mutableState. It then passes the string through kd.k_2.V, calls toString, and forwards the result to the callback only if its length is above zero. Otherwise it uses null. The comment names kd.k_2.V as the source of that text, which tells a reader nothing. The helper is probably a trim, and the other call sites treat it as one: a comment in ClipboardUiKt calls its output "a single trimmed line". So I will call StringsKt.trim directly, add the kotlin.text import, and update the comment to name the new call.

I am keeping the existing flow rather than rewriting it with isBlank. The state still receives the untrimmed text, and empty results still become null. Other files need the same swap, and DocumentLoader also swaps kd.k_2.R for substringBeforeLast. A test should check three things: padded input reaches the callback trimmed, all-space input changes only the state, and the state keeps the raw text.